The ViewBinding class for SaleDetailsAdapter's view holder annotates its constructor and unbind() with androidx.annotation types named OooOOO and o000O0Oo. Their purpose is unclear and they probably do not resolve, which blocks the build. The annotations should be the standard androidx ones, so the class compiles and its intent is clear.

The constructor finds iv_image in the source view through Utils.findRequiredViewAsType and assigns it to target.ivImage. unbind() reads the target back and clears the binding. Both methods carry annotations with unclear names, and I expect the androidx annotation library does not define them. They stand where a binding class normally places @UiThread on the constructor and @CallSuper on unbind(). The meaning follows from position: the constructor touches views and belongs on the UI thread, and unbind() is meant to be chained by subclasses. So I replace them with those two real annotations instead of adding stub annotation types under the odd names.

Runtime behaviour does not change. The view lookup and the unbind logic stay as they are. Only the imports and the two annotation sites change. The other _ViewBinding classes in the adapter and fragment packages, such as PayWayAdapter, NoticeListAdapter, BoxFragment and HomeMarketFragment, use the same pair and need the same replacement. The remaining project files still need a check. The real test is that the module compiles and no references to OooOOO or o000O0Oo remain.